When a web page in the in-app browser triggers its Facebook share action, the app should first send the member to Facebook's screen and remember which page to share. Nothing guards this today, so it could break silently and sharing would fail.

The browser tests drive pages through the pageCalls helper with messages shaped like a numeric action code, the {split} marker, then a JSON payload. I mirror the existing flow: start home via HomeRun.launcher(), open a page with AppNavigator.BrowserNavigator.openWebPage, settle, then fire action 14 with an fbShareUrl. BrowserActivity probably already routes code 14 to a Facebook login step and keeps the URL in its fbShareUrl field, but that still needs a look; this test pins it down rather than changing behaviour.

I assert two things. The next activity's class name is com.facebook.FacebookActivity. Comparing by name avoids tying the test to the SDK's class directly. The browser's fbShareUrl equals the URL sent by the page, because the share only completes after login returns, so losing the URL would mean sharing nothing. The Intent import is unused in this file, so I drop it.